ShowDialogLambda does not compile. Its constructor assigns its fields before calling super(2, continuation), and Java does not allow that. It also refers to continuation, scope and intrinsics types that do not match the real Kotlin coroutine classes the other reader coroutines rely on. It needs to build and behave like its sibling coroutines so the reader's dialog flow can run.

Right now ShowDialogLambda imports Continuation2, CoroutineScopeType and an intrinsics CoroutineSingletons. Its create and constructor signatures and the casts in invoke use those types. The constructor sets activity and callback and only then calls super(2, continuation), and javac rejects that ordering. The sibling coroutines in this reader, such as ShowDocInfoCoroutine, ViewReloadCoroutine and PageChangeLambda, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old names, its create override probably won't line up with whatever SuspendLambda declares, and callers passing a real Continuation would not match.

I'll switch the three imports to the real Kotlin types and retype create, the casts in invoke, and the constructor parameter. I'll move super(2, continuation) to the top of the constructor, which is the same fix PageChangeLambda needs. I'm keeping base.Unit, functions.Function2, lambdas.SuspendLambda and result.ResultUtils as they are, because the siblings keep their own equivalents too. Whether those helper packages really resolve still needs a look. The invoke body stays the same: create, run invokeSuspend with Unit.INSTANCE, return Unit. The first check is simply that the class compiles. A test should then confirm that calling create with a scope and a continuation returns a fresh instance carrying the same activity and callback.